On a guest Wi-Fi network's details, turning off the bandwidth limit and saving does not clear the limit on the router. The saved subnet configuration for that network still carries its rate limit percentage. Switching the limit off and saving should remove the limit from the network, so that guests are no longer throttled.

The guest network "Cafe Guest" opens with a bandwidth limit slider from 0 to 100 that reads the bound value of 35. Toggling "Bandwidth limit" off and pressing "Save" should send a subnets_config for network 1001 in which that subnet has no rate_limit_pct at all. Today the save path probably keeps the old percentage, or writes the slider's value, even when the switch is off, so the limit is never dropped. The fix belongs in the view model's save logic and needs a look there. When the switch is off, the rate_limit_pct field should be left out entirely rather than written as 0. The server may treat 0 as a real limit, and the test checks that the field is absent.

I'm extending the J60 test in WifiToolsTest. It clicks the toggle, waits for the last "Save" TextView to appear, clicks it, and then polls the fake server until the Cafe Guest entry lacks rate_limit_pct. I'll also update the doc comment to describe this step. Other subnets in the array should be left untouched.